The video player state exposes its nineteen values as single-letter fields, a through s, so every caller reads things like `state.e`, `state.l` or `state.m`. The player controls code and the tests are hard to read and easy to get wrong; swapping `q`, `r` and `s` for subtitle colour, font size and background would go unnoticed. Only `videoUrls` and `duration` have readable names, and they are kept as duplicate copies. Every value should be reachable under one clear name (title, selectedQuality, audioTracks, isPlaying, error and so on), with playback behaviour unchanged.

Today `O4.a_2` holds the screen state in fields named `a` to `s`, and `VideoPlayerState` extends it. The subclass also declares its own `videoUrls` and `duration` fields and assigns them in the constructor, so those two values exist twice. The subclass's doc comment explains that they are readable aliases of `b` and `i`. Everything else reads the letters. The quality panel in `I1_2` loops over `player.d` and compares with `player.c`. The track lists use `.e` and `.f`, the subtitle options read `.q` and `.r`, and the seek bar in `B1_2` uses `.g` and `.j`. The tests assert on `state.h`, `state.l` and `state.m`.

The problem is naming, not behaviour. Nothing marks `l` as the playing flag or `m` as the error. The subtitle trio is the worst case, because `PlayerViewFactory` and `SubtitleStyler` take colour, background and font size in the order `q`, `s`, `r`. That differs from their field order, so a transposed argument is easy to miss. With the readable names, those call sites become `subtitleColor`, `subtitleBackgroundColor`, `subtitleFontSize`, and the order can be checked by eye.

I could extend the approach already in the subclass and add more aliases or getters to `VideoPlayerState` for the other seventeen values. That would double the state and leave two names for each value. The consumers cast to `O4.a_2` directly rather than to the subclass, so they would probably keep reading letters. Renaming the fields on `O4.a_2` itself puts one name in one place. Then the subclass's `videoUrls` and `duration` must go, since keeping them would shadow the base fields of the same name for no gain. The doc comment should drop its "fields a..s" wording and the sentence about aliases.

The rename is mechanical, but the order has to be exact. The constructor parameter list already names every position: title, videoUrls, selectedQuality, qualities, audioTracks, subtitleTracks, progress, position, duration, positionText, durationText, isPlaying, error, controlsVisible, qualityPanelVisible, optionsPanelVisible, subtitleColor, subtitleFontSize, subtitleBackgroundColor. I map letter to name by that order. In `copy`, bit n of the mask still selects value n of the existing state, so only the field reads change; the bit values and their pairing with arguments stay as they are. Fields I am not touching in this pass, such as `n`, `o` and `p`, are renamed in the base class too, so any reader of them needs updating as well.

Every reader has to follow: the controls in `I1_2` and `B1_2`, the activity test's `state.e.map`, the view-model test, and probably further composables and the view model. Those still need a look, because any letter access left behind will no longer compile. That is useful, since the compiler will list each place I missed.

The tests should keep their assertions and only change the names. Quality selection and the quality list must still match after a switch. Position and position text must advance with the looper, and duration text must stay at 01:30:00. `isPlaying` must flip on play and at the end. Audio and subtitle selection must reflect switches and disables. `error` must carry the file-not-found message and clear on retry. The subtitle view factory and styler must receive colour, background and size in the right order. If all of these pass unchanged apart from the names, the rename preserved behaviour.